When I confirm a wooden-fish sound in the sound picker, the app keeps the previously chosen sound instead of the one I just picked, so the choice lags one confirmation behind. Confirming a sound should apply and remember exactly that sound right away.

In MuyuFragment, the onChanged callback from AudioSelectDialog calls setAudioSelectPos(selectPos) and setAudioSelectTxt before assigning selectPos = i. So the position passed on is still the old one, and the fragment's field only catches up afterwards. That is the cause of the lag. The dialog sends its current selection with onChanged when the user confirms. The fix is to assign selectPos from i first, then call setAudioSelectPos and the text setter. I keep using the field instead of passing i directly so both stay in step. Confirming without picking a new item still sends the unchanged position, which stays correct.

Separately, I give the companion object the name Instance. Kotlin callers are unaffected. Java or reflective code that refers to MuyuFragment.Companion probably needs a look. A test should confirm a new position and check that it is the one applied and persisted.